The transaction date filter adapter no longer builds. The date filter types, the colour and drawable helper, the date range fields and the layout view id it depends on have all been renamed or moved. The screen needs to compile and behave as it does today: the start and end date fields are filled from the model's range, the filter selector shows the current filter label and opens the menu, and the menu shows the check-mark or transparent icon as before. Until this is fixed, the debit card transactions screen cannot ship alongside the rest of the renaming work.

Today `TransactionFilterAdapter` imports `CustomDateRangeFilter`, `DateFilter`, `LastNinetyDaysFilter` and `MonthFilter` from `app.filter`, and `ColorUtils` from `app.resources`. When binding, it reads `model.dateRangeFilter.startDate` and `endDate` into the two edit texts. It wires `viewBinding.textViewTransactionMoreSelect` to `showFilterMenu` and sets the current filter label on it. It also loads the menu icons through `ColorUtils.getDrawable`. Each of those names has since changed. The filter types are now nested under `app.transactions.filter.DateFilter`, and `CustomDateRangeFilter` is an object there. The helper lives in `app.resources3` and exposes `loadDrawable`. The range bounds are `fromDate` and `toDate`. The select view's binding field is now `selectTextView`.

I will update the imports and call sites directly rather than add typealiases or forwarding shims under the old names. Shims would keep two names for the same thing and hide the move. The rest of this batch, such as the view holders moving to `instrumentation.ViewHelper` and the fragments switching to a `title` property, follows the same direct-rename pattern. The lambdas that set dates and the `showFilterMenu` flow keep their structure. Only the identifiers they touch change.

`applyFilter` currently takes a non-null `CharSequence` for `menuItemText`. After the renames, the value reaching it is probably nullable, for example a menu item title or a label from the reworked filter API. So I will widen the parameter to `CharSequence?` instead of forcing it with `!!`. The edge case to check is what happens when the text is null. The comparisons in `applyFilter` against strings such as `R.string.transactions_view_more_last_ninety` should treat null as no match and not crash. I still need to read the whole body to confirm which branch a null lands in and that this branch is reasonable. The comment above that call says every bind reports the model's filter back through `onOptionSelected`, and that side effect should not change.

Beyond this file, the layout's view id has to match the `selectTextView` binding name, so the XML probably needs to be renamed as well. Every other caller of the old filter package and `ColorUtils.getDrawable` also needs a look. A test should bind a model with a custom range and check that the start and end fields show `fromDate` and `toDate`, formatted with `DATE_FORMAT`. It should also check that the select view shows the label for the model's `filterType`, and that calling `applyFilter` with a null text does not throw.